Duplicate VoIP call messages are not handled correctly. A message that repeats an already handled one, with the same key and timestamp, is not recognised as a duplicate. Within one batch, the duplicate decision is not applied consistently. When several messages arrive together, the "call" text is stored on the wrong message. We want duplicates detected reliably, one consistent decision per batch, and each incoming voiptype 2 message stored with its own content.

Today the duplicate check compares `p_item.getTimeStamp() == n_item.getTimeStamp()`. That only behaves as intended if the timestamp is a primitive. Since it is probably a boxed or object type, `==` compares references, so two equal timestamps almost never match and `hasNoDuplicateMsg` stays true. I'll switch to `equals`. I still need to confirm that `getTimeStamp()` can never return null for a pending item, or this would throw. The processing method also calls `hasNoDuplicateMsg()` three times. The first time is just before `pendingMsgs.clear()` runs when a duplicate is found. Because that method presumably walks `pendingMsgs`, later calls after the clear would return true again. So the insert in the loop and the final `syncVoipStatus` call would run even for a duplicate batch. I'll evaluate it once into a local and reuse that value everywhere.

Inside the loop over `newMsgs`, the voiptype 2 branch reads, mutates and inserts `chatMsg`. That is the variable later used for the status sync as the selected message, not the item at index `i`. With more than one message in a batch, the wrong message gets the content string and is inserted, possibly repeatedly. It should use `newMsgs.get(i)` for the type check, `setContent` and `insertChatMsg`. The sync block keeps using `chatMsg`. A test should feed a batch repeating a handled key and timestamp and assert nothing is inserted or synced. It should also feed a mixed batch and assert each voiptype 2 message is inserted with its own content.